Cover image URLs for albums and tracks are built in several mappers by two differently named helpers on a class whose name says nothing about covers. Those are EmptyMarker.coverUrlOf in the track mapper and EmptyMarker.toCoverUrl in the album mapper. Every mapper should turn a cover URI into an image URL through one clearly named path, so covers resolve consistently and the behaviour lives in one obvious place.

Right now TrackMapper2 calls EmptyMarker.coverUrlOf on the first album's cover URI. It falls back to the track DTO's own cover URI only when the album gave none. It does this twice, once in the single-track mapping and once in the per-item loop over dto. AlbumMapper does the same job with EmptyMarker.toCoverUrl for the album cover, each track's cover, artist albums and search albums. It is unclear why the helper is called EmptyMarker, and having two entry points invites drift. I also still need to check whether the two methods actually produce the same URL. I want a single resolver, CoverUrlResolver.resolveImageUrl, and every call site pointed at it.

I keep the null guards and the fallback order exactly as they are, so a null URI still yields a null cover. The track cover is still used only when no album cover was set, and an album genre still overrides the caller's genre. Any other mappers or callers of the old EmptyMarker methods probably need moving too, and I'll search for them. Tests should pin down three things: that both mappers produce the same URL for the same URI, that the album cover wins over the track cover, and that a missing URI leaves the cover null.